The withdrawal screen's pull-to-refresh listener implements a callback type and method with unreadable names (e.n.a.b.c.h.e_2, method e). It should implement the refresh library's real listener interface and callback instead, matching the other refresh listeners in the app. That makes the code readable and easier to maintain.

WithdrawalRefreshListener currently implements e.n.a.b.c.h.e_2 and overrides e(e.n.a.b.c.f.e_2). The body sets nothing up. It reads WithdrawalActivity.INITIAL_STATE into a local and calls onShow() on the activity. Other refresh listeners are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and the load-more one is moving to OnLoadMoreListener.onLoadMore. I want this class to match them, so it implements OnRefreshListener and overrides onRefresh(RefreshLayout). It only needs imports for that interface and RefreshLayout. The body stays as it is.

I am not adding a wrapper or an adapter around the old callback name. That would keep the unclear names around. The class is final and only gets passed to the refresh layout, so the signature is the only thing that matters. Whoever registers it probably still needs a check that it now expects OnRefreshListener. A test should confirm that a pull-to-refresh on the withdrawal screen still calls onShow().